The hat rendering tests cover only part of what job 15 promises. Today they check that a player's base hat takes its slot's offset, opacity and colour, and that a hidden stand draws its hats and skin head at the chosen height. Three promised behaviours have no test. A faded hat should be drawn after everything else in the frame. When a player wears several hats, all of them should render, not only the base one. A hat stand's own saved adjustments should move its hats. We want these guarded so a regression in any of them fails a test.

HatRenderTest has two scenarios. The player scenario sets slot 0's offset, then opacity 50, then hue 180. Each time it collects vertices drawn under one render type and checks their count and their alpha or packed overlay. The stand scenario hides a stand and checks where the hats and skin head sit relative to the camera. Neither scenario checks draw order, more than one hat at once, or the per-stand adjustment set held in HatStandAdjustmentStorage.

For translucency, counting vertices at alpha 128 only shows that the colour reached the buffer. It says nothing about when the batch is flushed. A faded hat should wait in its slot's batch and be drawn at the particles stage, after everything else. I can pin that down by asserting that the last entry in BufferUploader.drawn() has exactly the render type HatAppearanceRenderer.translucentTexture(TextureAtlas.LOCATION_BLOCKS, true). I use assertSame rather than equals, because the renderer should hand back a cached instance. I also import TextureAtlas so the two uses read cleanly.

For extra hats, I reset every slot adjustment first, so the earlier hue and opacity do not change which render type the hats go through. Then I put a crown in slot 1 and a beanie in slot 2 and tick twice. I expect the base hat and the two extra hats all to reach Sheets.translucentCullBlockSheet(). The faded hat gave 24 vertices, so three hats should give 72. This checks that Simple Hats still draws the base hat while ExtraSimpleHatLayer draws the other two, with no doubling and nothing dropped. One catch: the crown and beanie models need to share the cube-like vertex count for 72 to hold. If one has a different shape, I will count vertices per model instead. I should confirm this when I run the test.

For the stand, I build a HatSlotAdjustmentSet with FIELD_HEIGHT of 1.0 on slot 0 and store it on the client entity through HatStandAdjustmentStorage.set. The hats should then rise by the adjustment scaled into head-item space, which is 0.625. I compare meanY of the newly drawn hat vertices with the earlier hats baseline. A mean rather than a midpoint keeps the check stable even if the model is not symmetric. The tolerance of 1.0E-4 matches the existing height assertions. This also confirms that the stand renderer reads the per-stand storage on the client and not only the player's HatSlotAdjustmentConfig.

The production side has to support all of this. Translucent batches must be deferred to the particles stage. ExtraSimpleHatLayer must draw the slots after the first. The stand renderer must apply the stored set with the head scale. Alongside this, network rules tests check that out-of-range or unauthorised adjustment updates never reach storage. The render-rules test now takes the UV repair path through appearanceBuffers and checks that generated textures are dropped on resource reload. The stand screen gets its own GUI test.

I also extend both javadoc comments, since the job numbers and descriptions are how these tests map to the spec. The stand test now carries job 15 as well, and the player test mentions the extra hats. The @AfterEach resetAll stays, so the slot changes here do not leak into other tests. I should check whether the stand storage itself needs clearing, or whether it goes away with the GameWorld.